Room state is reached everywhere through `DranoLorState.instance.currentRoom`, and other shared helpers such as `RoomApiProvider` and `NavigationManager` are also called through `.instance`. These holders are being turned into plain singleton objects, so callers should access members directly, for example `DranoLorState.currentRoom`. Every call site has to follow, including the public live edit-room-info dialog, or the build breaks. Nothing the user sees should change: the password switch, random-name lookup, clearing the password and the unchanged-title check should all keep their current behaviour.

In this dialog I read the current room through `DranoLorState.instance.currentRoom` in five places. On setup, `passwordSwitch` is toggled from `lock_state == true`, and this happens before `initListeners` runs. `getRandomName` requests fill-card categories for the game card's `tag_type_id`, or 0 when there is none, and then picks the entry whose `tag_id` matches. `clearPassword` calls `lockRoom` with the room id parsed by `toIntOrNull`, 0 and an empty string. The close path compares the trimmed name against `title_theme`. The only thing going wrong is the access path: once the holder is an object, `.instance` no longer resolves.

The obvious alternative is to keep an `instance` property on the object that points at itself. That would avoid touching every caller, but it leaves two spellings for the same thing. Since the related files are already switching to direct access, including `RoomApiProvider.api` and `NavigationManager.showDialog`, I will use the same form here. Each expression keeps its null-safe chain and its fallback (`?: 0`, `== true`, `toIntOrNull`), so a null room still behaves as before: the switch stays off, tag 0 is requested, and a null id is passed.

Other files across the project probably still use `.instance` and need the same edit. The compiler should find them all once the property is gone. The holder's conversion itself still needs a look, to confirm that `currentRoom` stays mutable and is shared the same way as before. A test should pin down that the switch reflects `lock_state` for a locked room and for a null room, and that an unchanged trimmed title dismisses the dialog without showing the tip dialog.